In the sync test, the private helper `login` signs in with an email and code and hands back only the integer result code, not a session or user. Its name reads like an action, so calls such as `assertEquals(2, login(...))` are easy to misread. The helper should be named for what it returns, so the assertions read plainly, with no change in behaviour.

The helper calls `EmailVerifier.loginWithEmailAsync(context, email, code)` and blocks on it. It then returns only `getInt("EXTRA_RESULT")` from the bundle. Every caller compares that int against an expected code: 2 for a wrong code, 4 for a known user signing in again, 3 for an address that asked no code. The session state is checked separately through `AppSession` and `session.getUserName()`. So the value that matters is the result code, and `login` hides that. A reader could think it returns a boolean or sets up a signed-in user as a fixture. I am renaming it to `loginResult` instead of restructuring it, because its body is already right and the other test classes are getting similar small readability passes rather than new behaviour.

The rename is private to this class, so the only work is updating the three call sites in the same file. Nothing else should reference it, though a quick search won't hurt. The assertions and expected values stay exactly as they are. The test still pins down the same flow: a wrong code is refused and leaves `getUserId()` null, the known user ends signed in as "Ana", and an unknown address gets result 3.